The YouTube screen in the activity relies on player API names that are unclear and cannot be matched to the documented YouTube Android Player API: a listener interface called a_2.a_3, callbacks p and v, and calls like player.a(videoId) and fragment.b("", this). This makes the code hard to read and maintain, and it only works if those particular names exist in the library on the classpath. The activity should use the public YouTube player API. Behavior stays the same: the video is cued only on a fresh start, and initialization failure is ignored.

Right now the activity implements a_2.a_3 alongside its preference, click and article listeners. It overrides p(a_2.b_2, a_2, boolean), which calls player.a(videoId) when wasRestored is false. It overrides v(a_2.b_2, x4.b_2) with an empty body. In setup it looks up R.id.youtube_fragment and calls youTubePlayerFragment.b("", this). Nobody can tell from these names what they mean. The a_2 import also sits next to the properly named YouTubePlayerFragment import, so the code mixes two naming schemes for one library.

From the comment and how the calls are used, I read a_2 as the player and a_3 as its initialization listener. p and v look like the success and failure callbacks, a as queueing a video, and b as initialize. I'll switch to YouTubePlayer.OnInitializedListener and implement onInitializationSuccess and onInitializationFailure with YouTubePlayer.Provider and YouTubeInitializationResult. The success callback calls player.cueVideo(videoId) under the same !wasRestored guard, and setup calls initialize("", this). I'm picking cueVideo rather than loadVideo because I take the single-argument a to mean queueing without autoplay. That choice needs confirming against the library, because if it should autoplay, loadVideo is the right call. The failure handler stays empty, as it is now.

I still need to check that the player library on the classpath exposes these public names. If other classes refer to a_2 or x4, they probably need the same change. The empty key string passed to initialize stays as it is. To test, confirm the video is cued on first launch, and that after a configuration change it is not cued again.